In the birth date popup, pressing OK without scrolling the month or day wheel reports an empty month or day, even though the wheels visibly show values. OK should always report the month and day that are on screen, so users who accept the preselected date get valid output.

Right now loopView2 and loopView3 get their lists and start positions through setCurrentItem before any LoopListener is attached. The month and day fields are only filled inside onItemSelect, and the existing comment says they stay null until a wheel reports a selection. Any notification that comes from setting the start position is therefore lost, and an untouched wheel leaves its field null when OK is pressed.

I plan to attach both listeners first and set the start positions afterwards. The fields are then filled by the same onItemSelect code that runs when the user scrolls, so the values always come from one place. The other option is to copy the items at the start indices into month and day by hand, but that repeats the selection logic. My approach assumes that setCurrentItem notifies the listener, and I still need to check that in LoopView. I leave the start indices exactly as they are. A test should open the popup, press OK straight away, and check that the reported month and day equal the items shown, not null.